The leave-space dependency wiring still asks Koin for the old membership and space repository types. The space-details and join-space factories now resolve the relocated spaces repository and the joined-spaces refresher. Leaving a space should resolve its dependencies the same way, so that all three factories agree and the use case gets the types its constructor now expects.

Today LeaveSpaceUseCaseFactory builds LeaveSpaceUseCaseImpl from three lookups, each by type alone with a null qualifier and null parameters. It gets SpaceRefresher from spacedetails, MembershipRepository from membership, and SpaceRepository from spaces. The join and space-details factories are moving to SpacesRepository in spaces.repository and to JoinedSpacesRefresher in app.spaces.source. If leave keeps the old types, it asks for types the others no longer use. That probably fails at resolution, or at compile time if the constructor has changed. So I swap the two imports and the two lookups. SpaceRefresher stays where it is.

Argument order matters here. The existing comment says leave takes refresher, then membership, then space repository. That differs from CompositeSingleFactory, which puts the space repository first. I keep that order and put JoinedSpacesRefresher in the middle slot. I still need to check that LeaveSpaceUseCaseImpl's constructor takes exactly these types in this order. The comment still talks about a "membership repository" and "space repository", which now reads loosely, but it is still right about position.

A test should resolve LeaveSpaceUseCaseImpl from the Koin module with SpaceRefresher, JoinedSpacesRefresher and SpacesRepository registered. It should pin down that creation works and that each dependency lands in the right slot.